Honey drops from beehives and honey blocks play a sound when they land, but when a rule hides honey particles, the drops get removed and that landing sound disappears too. Honey drops should stay invisible while their sound keeps playing, the way dripstone drops already behave.

ParticleFilters keeps a set, SOUND_CARRIERS, of particle type names that are never removed outright, only not drawn. The reason given is that dripstone drops play their sound on landing, so the particle has to live out its fall even when hidden. The set currently holds only the four dripstone water and lava ids. Honey follows the same pattern in vanilla: a dripping_honey drop turns into falling_honey, and the falling one probably plays the sound on impact. Since neither id is in the set, a rule that hides honey kills the particle and the sound goes with it.

The simplest fix is to add "minecraft:dripping_honey" and "minecraft:falling_honey" to the set and widen the comment to mention honey. I include the dripping stage as well, since removing it would stop the falling drop from ever spawning. I also need to check whether landing_honey or other drip types, such as nectar, carry sounds the same way. A test should confirm that a hidden honey particle is kept but not drawn, while an ordinary hidden particle is still removed.